The parameter names in SliderEventListener's callbacks are misleading. onResponsibleGame takes a game type, not a URL, and onTrack's second and fourth arguments are a screen name and a game type, not a category id and a tracker name. Implementers get confused and end up using meaningless names like s and s1. The names should match what is actually passed.

Today the interface declares onResponsibleGame(String url) and onTrack(trackType, categoryId, params, trackerName), and its no-op adapter repeats those names. The values arriving in these slots are a game type, a screen name and a game type. That fits onGameLoaded and onGameStateChanged, which already take gameType. The wrong names make whoever implements the listener guess. SliderGamePresenter shows the result: it gave up and used s, s1 and map. Renaming the parameters changes no signatures, so existing implementers still compile. That is why I prefer a rename to adding new overloads or a parameter object.

I'll rename the parameters in the interface and in the adapter class, then fix the presenter's overrides so they read screenName, attributes and gameType. While I'm there I'll clean up its onGameLoaded and onOpenUrl parameters. The callers that fire these events probably need a quick look to confirm the argument order really is screen name, then params, then game type. There is no behaviour to test beyond a compile. A check that a tracked event hands the game type through the last argument would pin down the meaning.